The start-flow tests stop at sign-out. Nothing checks what a later launch does when there is no session. Such a launch should go straight to the sign-in screen, not back to onboarding. This matters so returning users are not walked through the intro again.

Today SignInFromStartTest registers a user and signs in through the start flow. It then signs out and waits for "Forgot password?". That proves sign-out lands on sign-in, but it says nothing about the next cold start. Whether the app remembers that onboarding was seen, apart from the session, is exactly what could regress. A plain relaunch in the same test is the cheapest way to pin it down, because the earlier steps already produced a device that has seen onboarding but holds no session.

I call StartDriver.launch() again and wait for "Forgot password?". Then I assert that "Skip" is absent from again.texts(). I am treating "Skip" as the onboarding marker, which probably needs a check against the onboarding screen. For that I need assertFalse imported. The sign-up test gets the mirror case: a relaunch that still holds the session should open home and show "Add expense".